The growth-stage consult record screen keeps its eight ability scores in fields named integer through integer7. To know which score is which, a reader has to trace each field back to its rating bar and to the request setter it feeds. That makes mismatches easy to introduce when someone edits the validation or submit code. The score fields should have names that say which ability they hold and that match the request fields they are sent as. Nothing the user sees should change: the same checks, the same messages, the same submitted values.

The activity has eight rating bars, aComment through aComment7. Each listener casts the rating to int and stores it in one of eight Integer fields, integer through integer7. Those fields stay null until their bar reports a rating. On submit, each ability's text field is checked together with its score. If either the text is empty or the score is null, a toast names the ability and the method returns. After that, each score is turned into a string by concatenating it with an empty string and passed to a request setter such as setStressAbilityScore or setMentalGrowthScore. The class already has a doc comment explaining how the fields line up with the bars and the text items. That comment is itself a sign that the names carry no meaning.

The problem is only readability and the risk of errors. A check like "itemJingying empty or integer5 null" is correct, but nothing in the line shows that. A swapped index in the validation or in the request would compile fine and quietly send the wrong score.

I'll name each field after the request setter it feeds: stressAbilityScore, cognitiveAbilityScore, communicationSkillsScore, selfDevelopmentScore, imageManagementAbilityScore, emotionalManagementAbilityScore, emotionalControlScore and mentalGrowthScore. Then every submit line reads as a pair, for example setEmotionalControlScore(emotionalControlScore + ""), and a mismatch stands out at a glance. I thought about two alternatives. One was to name the fields after the pinyin view names such as itemQinggan or itemJingying. The other was to collapse the fields into an Integer array indexed like the bars. An array would keep the index problem I'm trying to remove. Pinyin names would follow the layout, but the request's field names are the contract that matters when the data is sent. Some of the pairings are not obvious from the Chinese labels. itemQinggan feeds the cognitive ability fields, and itemJingying feeds the emotional management ones. So tying each name to the setter is the more useful anchor. I'll keep the existing doc comment, but describe the range as stressAbilityScore to mentalGrowthScore in place of integer to integer7.

The types and the null behaviour stay exactly as they are. Each field remains a boxed Integer that starts out null. That matters because the null check is how the screen tells an untouched bar from a real rating. If the fields became primitive ints defaulting to 0, an untouched bar would pass validation. Concatenating with an empty string would give "null" for a null score, but the validation above returns before that point, so the output is unchanged.

Every use has to be renamed together: the doc comment, the eight listeners, the eight validation conditions, and the eight request calls. The comment near the draft save also needs updating. It says only the text is saved and that the scores are lost when the screen is destroyed, and it currently names integer to integer7. That statement stays true, because the draft bean counselorShujuBean1 holds only the Exp texts. The fields are private, so references should be confined to this class. I still want to search the project for reflective or string-based access before relying on that.

Since behaviour should be identical, a test should pin down what exists today. Submitting with any one bar left untouched, or any one text empty, should show that ability's toast and not call submitConsultRecord. Setting distinct ratings on all eight bars should produce a request where each Score setter receives the string form of its own bar's rating. That catches any pairing mix-up.